Entering a sales tax rate with decimals, such as 8.25, or clearing the field should work without errors. Today the settings screen ignores edits to the rate, and would choke on anything but a whole number. A decimal rate should be accepted, and an empty rate should mean no tax.

Right now `onSharedPreferenceChanged` compares the key against "text", but the preference is stored and read under "tex". So the branch that updates `sales_text` never runs. If I only fix the key, the body would then call `Integer.parseInt` on the string. That throws for a decimal rate like "8.25" and for an emptied field. I want the listener to fire on "tex", hold the rate as a float, and parse it the same way the detail screen now does. That means `Float.parseFloat` with a leading "0", so an empty string reads as 0 and a lone "." reads as 0.0.

I'm choosing a float rather than a double so the type matches the `sales_text` field in the detail screen, which is also a float. The leading-"0" trick keeps the empty case free of a separate check. Other input that is still not numeric would probably still fail to parse, so that needs a look.

Tests should pin down a few cases. Setting the rate to a decimal like "10" or a fractional value should change the computed total. Setting it to "" should behave as no tax. Neither case should throw.